The follow/following button and background on the subscribed-podcast row are set through helpers in unrelated classes: Analytics sets the button text, StringUtils sets its colour, and DrawableUtils sets the row background. Taps go through a generic numbered handler, PodcastHolder with kind 19. This is hard to follow and easy to break. The row should set its own view state directly. Its follow button should use the same follow handling as other podcast follow buttons, with the show's details, so that following or unfollowing from this list behaves the same as elsewhere.

Today the row picks its background by theme mode. In dark mode it uses selector_item_black_bg, otherwise selector_item_bg, and it goes through DrawableUtils.setBackgroundDrawableFromResource. For the button, it checks isShowFollowed(showId) and isMbIdFollowed(mbId) on the database helper and stores the result as the button's tag. It then sets the label with Analytics.setTextRes and the colour with StringUtils.setTextColorRes. The background, though, is set directly with setBackground and getDrawable. So one block mixes two styles, and two of the helpers live in classes whose names say nothing about views. The click goes to PodcastHolder(this, 19), a catch-all dispatcher keyed by an integer, so I cannot see what a tap does without reading the whole switch.

I'll make the row set everything directly: setText with the string resource, setTextColor from getResources().getColor, and setBackground with getDrawable. That matches the line already there, and PodcastEpisodeHeaderItem is getting the same treatment. The button state logic stays as it is. It still shows follow on a blue button with white text when neither the show nor the mbId is followed. Otherwise it shows following in gray with a gray outline, and the tag records which one.

For the tap, I'll attach the podcast follow click listener built from the button and the row's fields: title, mbId, showId, imageUrl and publisher. I'm passing false for the flag and an empty string in one slot. I still need to check that listener's constructor to confirm what each argument means, since title appears twice. I also need to check whether anything in the dispatcher's case 19 beyond the follow logic needs carrying over. A test should pin down three things. The label, colour and background must match the followed state in both themes. Tapping must toggle the follow state and flip the tag. Both the showId and the mbId paths must count as followed.